When a tag that reads coils or discrete inputs over Modbus RTU is set to a 32-bit format (FLOAT_32, INT_32_SIGNED or INT_32_UNSIGNED), the value shown does not match what the driver writes. A write sets two coils, one per 16-bit half, each on or off. A read should rebuild the same value with the first coil as the upper half: the first on and the second off should read as 0x00010000. Today the read does not do this, so reads and writes of these tags disagree. The same fix is wanted in the other Modbus drivers so they all agree.

Today the RTU driver builds a 32-bit value from a coil or discrete-input response by taking getCoils().getBytes()[0] and [1] (or getDiscretes() for inputs). It ORs each with 0x10000, keeps the last 16 binary digits of each, and joins the two, first one high. Those bytes are packed bit fields, not the two values the write produced. Byte 0 holds the first eight coils together, and byte 1 holds the next eight. So with the first coil on and the second off, the upper half comes out as 1 and the lower half as 0 only by accident of bit order. Any other arrangement mixes bits across the halves. A Java byte is also signed, so a set high bit sign-extends, and the 16-digit cut would then not hold the byte's value. When only two bits are requested, the response probably has a single byte, and indexing [1] would then fail. That needs a check in the library.

The fix is to treat each half as one bit. I will read getCoilStatus(0) and getCoilStatus(1), or getDiscreteStatus(0) and (1), and map each to 1 or 0. The existing padding and joining then work unchanged. I could instead mask the bytes or shift bits out of byte 0. But per-bit status is what the write side mirrors, and it avoids the sign and length questions entirely. The comment explaining the join should gain the coil example, with on and off giving 0x00010000. The RTU-over-TCP, Bluetooth and TCP drivers use the same byte-based reading and need the same change.

The shared driver test should pin this down. It should give unit 1 a second coil and a second discrete input, set the first on and the second off. It should then supervise an INT_32_UNSIGNED tag over those two bits and expect 65536. Depending on the connection type, the tag should read coils or discrete inputs, so both paths get covered across the drivers.